The view models use different names for the same shared helpers. One hides loading with showLoading and another with showProgress. Closing a screen is closeScreen in one place and finishScreen in another. The network check is checkConnection or checkNetwork. Error handling, messages and analytics logging are named differently again. This makes the screens hard to read side by side, and it means the base class carries duplicate entry points. The password-reset screen's view model should call the same single set of base helpers as the other view models, with exactly the same behaviour.

The password-reset view model toggles the spinner with showLoading(true/false). It opens screens with navigateTo(class, flag, flag, bundle), closes itself with closeScreen(), and runs every request through checkConnection(callback), which passes hasNetwork into the worker methods. The identify, resend, send-to-channel and verify flows all follow this pattern. Each has an online branch that adds a repository call to disposables, and an offline branch that hides loading and opens OfflineModeActivity.

The problem is vocabulary, not behaviour. IdentifyViewModel does the same things through showProgress, finishScreen, checkNetwork and handleApiError. PhoneSubscriptionViewModel and VerifyCodeViewModel use showMessage and logEvent. The base class is being settled on one set: setLoading, navigate, finish, checkConnectivity, handleError, setErrorParams and postFirebaseEvent. Every view model has to move over together, or the old names cannot go away. In this file that means replacing the calls one for one, while keeping every argument and every call in its current order.

I am choosing a straight rename over having the old names forward to the new ones in the base class. Forwarding would keep two ways of saying the same thing, which is the problem being solved. I am also not folding the repeated offline branch into a shared helper here, even though every flow repeats "hide loading, open offline screen, maybe finish". The branches differ in small ways, and merging them would mix a behavioural change into a rename.

Those differences are the edge cases to preserve. sendCodeToChannel navigates to OfflineModeActivity with true, true and does not finish. The identify, resend and verify workers pass false, true and then call finish(). resendPassCode finishes immediately when IS_MANY_CHANNEL is set. The identify success path still opens ChooseCommunicationChannelActivity and then finishes. sendCodeOnChannel's success only navigates to ResetPasscodeVerificationActivity without finishing. It also calls setLoading(true) before the connectivity check and again inside the online branch, and that stays as it is.

handleRequestError in this class is the view model's own method, not a base helper, so its name stays. Whatever it calls internally probably needs a look to be sure it is already on handleError. The verifyPassCode reference passed to checkConnectivity has to keep matching the callback's boolean signature. The VerifyPassCodeCallback and the other callbacks that the lines here do not reach may also call the old loading or navigation helpers. They probably need the same treatment, as do any other view models still on the old names, before the base class can drop them.

The first thing a test should pin down is that the project compiles with the old names gone. Beyond that, a view-model test with a fake repository and a controllable connectivity result should check each flow. Online, loading turns on and the repository call is made. On success or error, loading turns off, and an error routes through handleRequestError with a retry that repeats the same action. Offline, OfflineModeActivity is the navigation target with the same flag pair as before, and finish happens only where it did before. The IS_MANY_CHANNEL shortcut should finish without touching the repository, and a resend success should reset secondsRemaining to 60 and restart the countdown.